The pre-check for a list of ICCIDs rejects the whole request with WAIT_CHECK whenever any listed ICCID has any card record at all, including old or finished ones. Only ICCIDs whose card record is in status 1 or 2 should block the list.

Today the check fills an `MgRnrCardInfoDTO` with the tenant and the whole `iccidList`. It calls `rnrCardInfoService.checkIccidExists` once and throws WAIT_CHECK if anything matches, so any historical record blocks the list. The status-aware existence check probably works on the single `iccid` field of the DTO rather than the list, so I'll check each ICCID on its own. I'll set `iccid` on the reused DTO, call `checkIccidExists`, and throw the same WAIT_CHECK code on the first hit. Adding a new list-based query to the service is the other option, but it would add surface, and other callers of `checkIccidExists` may depend on its current meaning.

I still need to confirm two things in the service. First, that it filters on status 1 or 2. Second, that it ignores `iccidList`, which stays set on the reused DTO; otherwise the list filter could still cause matches.

An empty list now makes no call and doesn't throw.

Tests should cover three cases:
- an ICCID with a status 1 or 2 record fails the whole list with WAIT_CHECK;
- records in other statuses pass;
- the loop stops at the first blocking ICCID.